The leave-organization screen does not work end to end. An owner should see what leaving deletes and get two choices: Assign new owner, offered only when other staff could take the organization over, and Delete organization. Each choice should be confirmed in its own dialog. Any other coach should get Leave organization, which also asks for confirmation. At present the screen's buttons do not open their dialogs, the dialogs' cancel buttons do not close them, and Assign new owner does not lead to choosing the new owner.

The leave screen's state and click callbacks come from rememberState and rememberFactory. Today rememberState's callback sets the state to TRUE only for kinds 21 and 1, and to null for every other kind. So the screen's buttons, kind 4 for delete and kind 5 for leave, write null where a Boolean is expected, and their dialogs never show. The dialog cancels, kind 6 for the leave dialog and kind 7 for the delete dialog, also write null rather than false. rememberFactory always passes Unit to onResult, so the Assign new owner button (kind 9) sends nothing the organization settings handler can act on. I am extending the existing kind switch rather than adding separate helpers, because the screen already routes through these kinds. Kinds 4 and 5 set the state to TRUE, kinds 6 and 7 set it to FALSE, and kind 28 still clears the state to null. In rememberFactory, kind 9 passes GoToSelectNewOwnerAction and every other kind keeps Unit, so the role change continue button (kind 6) behaves as before.

Alongside this, LeaveOrganizationContent hands the screen to app.coach.ui2.LeaveOrganizationScreen, and CoachEvent aliases the settings actions. TransferOwnershipContent gains a confirm that sends AssignNewOwner. The driver test for job 15 should pin down the flow: Leave current organization, then Leave organization, then confirm. After that the coach's roles in the organization are empty and the dashboard no longer lists it. A test for the owner's paths, where each dialog opens and its cancel closes it, would also help.